The play controllers reach the same things through different names. Some use `context2`, some `getContext()`, some `context`. The selected window is read as `playManager.F()`, `getSelectedWindow()` or `selectedWindow`. `BasePlayController` also imports `logDebug` from a `logger` package, while the other controllers take it from elsewhere. I want every controller to read the context, the selected window index and the logging helper the same way, with behaviour unchanged. Right now anyone reading or extending a controller has to know that all these names mean the same thing.

In `BasePlayController`, the `ProgressToast` in `onFragmentAttached` and the `isFullscreen` check in the play path both read `context2`. `stopAndReset` and `stopAllPlayback` get the selected window from `playManager.F()` and pass it into `h0`, `A0`, `d1` and `W`. The sibling controllers do the same work with `context2`/`getContext()`/`getWindowStore()` and `getSelectedWindow()`/`selectedWindow`. I'm settling on the property forms `context` and `playManager.selectedWindowIndex` everywhere, plus `windowStore` in `SnapshotController`. I'm not adding more aliases, because the point is one way of reaching each thing. The `logDebug` import moves to `app.floatwindow.logDebug`. That only works if that package really exports it with the same signature, so I still need to check that.

This is a rename only, so the semantics have to hold exactly. `context!!` keeps its throw-when-detached behaviour in the fullscreen check. `ProgressToast(context)` still receives a possibly-null context, and `selectedWindowIndex` must return the same value `F()` did. The obscure calls `h0`, `A0`, `d1`, `t0`, `f1`, `I0` and `r0` stay as they are, since I'm not sure what they mean. Other controllers and anything that calls `context2` or `F()` probably need the same update, or the build fails. Tests should confirm that `stopAllPlayback` and `stopAndReset` still act on the selected window, and that the fullscreen flag passed to `I0` is unchanged.